If the safety copy of the password store cannot be written when the lock screen opens, for example because something already occupies the copy's name, a wrong password still triggers a restore. That restore wipes the database folder and tries to unpack a copy that is broken or missing, so the user can lose the store. A failed or unfinished copy should never be restored from. A wrong guess should leave the store as it is, and the correct password should still unlock it.

Right now the background task in onCreate assigns savedState to the savedState.pdb path under getFilesDir() before it zips anything. It then zips the database folder only if list() returns entries. So savedState is non-null even when zipFile throws halfway, when a folder sits where the file should go, or while the zip is still being written. triggerRestoreDatabase and onDestroy probably only check that savedState is set. They then delete the database directory and unzip whatever that path holds, which can be partial or not a zip at all.

My fix is to build the File in a local variable and publish it to savedState only after zipFile returns normally, inside the same branch that checks for entries. An empty directory, a missing directory (list() returning null lands in the catch), or any exception during zipping all leave savedState null. The restore path then does nothing, which matches its "without a backup nothing is deleted" contract, and I will widen that doc comment to cover an incomplete or failed copy. The task writes the field and the UI thread reads it, so I am marking savedState volatile so the reader sees a fully written reference. A boolean flag next to the field would also work, but it adds state that can drift from the field itself.

The test should make the copy impossible by creating a directory named savedState.pdb, then open the lock screen and enter a wrong password. It should check that the passwords.v3 bytes are unchanged, then enter the right password and confirm that PassportActivity starts.